The generated binding classes (DateFilterBinding6 and its siblings, such as SortTabsBinding, OrdersListBinding and HomeBinding4) no longer line up with the data-binding base class the project now builds against. They call and override base-class members by names that class no longer provides, so these bindings either fail to build or never get their rebind logic called.

Each binding needs to match the current base-class API again. That way views are mapped, listeners are wired on the first pass, and later variable changes still trigger a rebind.

Right now each binding's constructor calls ViewDataBinding.mapBindings(null, root, count, null, viewIdMap). It casts the slots, clears the tags, stores itself under R.id.dataBinding and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls requestRebind. The setter ORs in 0x1, then calls notifyChange and requestRebind. hasPendingBindings and executeBindings are @Override methods. The base class we now build against exposes these operations under different, rather unclear short names. The view-mapping entry point there is x0, and it takes the root directly without the leading null argument. Invalidate-all is v0, request-rebind is y0, notify-change is O, has-pending is t0 and execute is q0. Because of the @Override annotations, the old names should fail to compile rather than silently stop running.

I'm renaming the calls and overrides in every binding class and leaving the logic alone. The slot counts (16 here), the casts, the 0x2 and 0x1 bits and the locking all stay as they are. Bridge methods with the old names in a shared superclass would be the other route, but they would leave two names for the same thing. The same edit has to go through every sibling binding, so I still need to look over the bindings I haven't touched. A test should build a binding on an inflated layout and check that the root carries the binding tag and that t0 reports pending work. It should then check that running q0 probably leaves no pending bits, and that calling the setter makes t0 true again.